The two wallpaper screens' click listeners read the same starting value of 0, but under different fragment constant names: one says "position", the other says "flag". That makes them look unrelated. Both should read it under one shared, clear name, with no change in behaviour.

In both branches of its switch on action, WallpaperClickListener reads DownloadedWallpaper_Fragment.DEFAULT_POSITION into a local before it checks that the fragment is non-null. Case 0 then calls onBackPressed. The default branch goes on to the storage-permission check. The local is never used in what follows in either branch. S3WallpaperClickListener does the same against S3_Wallpaper_Fragment.DEFAULT_FLAG. Both constants are 0. The mismatch is only in naming, so anyone reading one listener next to the other has to check that the values really match.

I give each fragment a START_POSITION constant with value 0 and point both listeners at it. I keep DEFAULT_POSITION and DEFAULT_FLAG rather than renaming them, because other code, probably the first image's click listener mentioned in the fragment's doc comment, may still refer to them. I still need to check those uses. Since the value stays 0, nothing observable changes. A test only needs to confirm that action 0 still goes back and that the other action still runs the permission check.